The entry editor panels, and the code around them, draw on several overlapping helper classes. Two separate holders define the same STRING_CLASS and BOOLEAN_CLASS constants: one panel uses TypeConstants and another uses ValueTypes. Element types are imported from an older package, and list helpers and the saved-state container go by names used inconsistently across modules. The goal is for the entry table panel to use the project's single consolidated set of these classes. Rendering, editing, row moving and saving or restoring panel state must all behave exactly as before.

Today EntryTablePanel gets its column-class keys from TypeConstants. It registers a padded string renderer, a boolean renderer wrapper and a centred checkbox editor under TypeConstants.STRING_CLASS and TypeConstants.BOOLEAN_CLASS. moveEntry reorders the entries list through ListUtils.move, then fires row updates for the old and new index. saveState and restoreState take a ParamBag, and saveState stores a Vector under DATA_KEY. ElementType comes from the elementtype package. Its subclass LinkKeysPanel instead builds its column classes from ValueTypes. So one table hierarchy already relies on two different constant holders for the same Class values.

The need is consolidation. The flexquery type constants are moving into one holder, ElementType is moving to the data package, and the list helper and state container take their new names project-wide. I don't want to keep the old classes as thin aliases or forwarders. That would leave the current duplication in place, and the split between TypeConstants and ValueTypes is exactly what makes this code confusing. I'll switch the imports and call sites here and in the sibling panels together.

The saveState and restoreState signatures are the part that has to move in lockstep. LinkKeysPanel overrides both with @Override and calls super, so changing the parameter type here without changing it there breaks the build. LinkKeysPanel also uses putInt for its mode index, which probably has to become put on the new container. That still needs checking against what the container actually offers. Here the existing put(DATA_KEY, vec) call keeps its shape, so the new type must accept a Vector value. I also need to confirm that the renamed move helper still works on a List such as entries, since its name suggests arrays. Its semantics for a one-step move must stay the same, because moveEntry only refreshes the two rows involved.

The subtle edge case is identity of the Class keys. JTable looks up default renderers and editors by the column class reported by the model. LinkKeyTableModel's columnClasses must therefore resolve to the very same Class objects this panel registers under. Otherwise the boolean column silently falls back to JTable's stock renderer and editor. The BOOLEAN_CLASS wrapper has a related dependency: it captures delegate by calling table.getDefaultRenderer with the same key before its own registration takes effect. That key must still map to the built-in boolean renderer, so the wrapper doesn't end up delegating to itself. Once everything comes from one holder, this matching becomes easier to guarantee. I still need to look at other panels and models that may reference the old names.

A test should pin down four behaviours. A table built from this panel and LinkKeysPanel renders the Required column with the wrapped checkbox renderer and edits it with the centred checkbox editor. The Key Expression column gets the padded string renderer. Moving an entry up or down swaps exactly those two rows. Finally, a saveState followed by restoreState round trip restores the entries, and for LinkKeysPanel the key mode index too.